Tests that use the harness interfere with each other. When one test ends with HTTP requests still open to the stub server, their answers arrive after the next test has reset the SDK's static state. They then run against the new test's fresh singletons, or crash on an activity that no longer exists, so tests fail intermittently depending on order. Before a reset, the leftovers of the previous test should finish and be handled, so each test starts clean.

Today `reset()` goes straight into restoring the pristine static fields, re-running `onAppAttachBaseContext`/`onAppCreate`, and starting the stub server. Nothing waits for network work the earlier test set off through the SDK's OkHttp client. The callbacks of those calls are probably posted to the main looper, so they land in the next test after the reset. The fix is to settle things first. I read `mClient` from `OkHttpManger.getInstance()` by reflection, since the field is private. I poll its `Dispatcher.runningCallsCount()` every 10 ms until it reaches zero, with a 5 second cap so a hung call can't block the suite. Then I drain the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the posted answers run against the old test's objects. Dispatcher call counting is more direct than a fixed sleep, which would be both slower and flakier.

The edge cases are real. An answer may target an activity that is already destroyed, so I swallow RuntimeExceptions while idling. Idling can post more work, so I loop until the looper is idle, with a bound of 100 rounds to avoid spinning forever. A reflection failure means the SDK changed shape, and that should fail loudly, so I rethrow it as IllegalStateException. A test should run a request-making scenario followed by another test, and check that no stale callback mutates the new state.